The Robolectric test classes each repeat the same scaffolding: the runner annotation, starting the stub server once per class, and clearing the login token afterwards. The shared helpers are split between two places, so it is unclear where a new one belongs. A home-screen test that turns ads off has to restore them itself, and anything it forgets leaks into later tests. I want one home for the shared helpers and one place that owns per-test setup and cleanup, so each test only states what it checks and no state carries between tests.

Right now HomeTest runs under RobolectricTestRunner, has its own @BeforeClass that calls TestSupport.server(), and an @After that sets the login token back to an empty string. Its @Before creates a user with HomeFixtures.newUser(true), puts that token into GlobalData, stores the policy-agreed flag in HBMMKV, and marks the app as past its first start. Only then does it add a step counter and register the coin sound. LaunchTest and PersonalInfoTest each have their own copy of the same runner, server and token lines. Helpers are split too: HomeFixtures holds newUser, launch, walk, ads, settleUntil, adViews, shown and addStepCounter, while TestSupport holds the server and view lookup. LaunchTest keeps a private click and PersonalInfoTest a private text.

The copying is the whole problem. Every new test class has to remember to start the server and reset the token. The ad switch is reset by hand: adsOffClaimGoesStraightToCoins wraps its body in try/finally just to call ads(true) again. That fixes one test, but the next test that changes a global will need the same guard. The HomeFixtures/TestSupport split also makes it unclear where a helper belongs.

My plan is a shared abstract base class that carries the runner annotation, starts the server once, and after each test clears the login token and turns ads back on. Each test class then extends it and keeps only its own @Before. I am choosing a base class over a JUnit rule because every one of these classes needs the same lifecycle and a rule would still have to be declared in each of them. I am merging HomeFixtures into TestSupport rather than the other way round, because TestSupport is already the documented shared place, and I will group it into sections for the server, WeChat, ads and the step sensor. I will add a call helper that posts form data to the stub server, and newUser will live on it.

The "returning user" setup recurs: a fresh account with the red packet already taken, the token in GlobalData, the policy agreed, no first start. I will fold it into one helper that returns the token, and HomeTest's setUp shrinks to that plus addStepCounter and the coin-sound registration. settleUntil becomes the shorter until. The shadowOf/getNextStartedActivity/class-name check becomes an assertStarted helper that returns the Intent, so the Match test can still build MatchActivity from it. HomeTest then no longer needs the shadowOf import. In LaunchTest, clearConfigRequestOfEarlierTests gets a name that says what it clears: an ad-config request still in flight.

One edge case: the base class must turn ads back on after every test, whether it passes or fails. Otherwise dropping the try/finally from adsOffClaimGoesStraightToCoins turns a single failure into ads-off state that leaks into later tests. The base teardown should also not undo anything a subclass @Before relies on. JUnit runs superclass @After methods after the subclass ones, which is the order I want. LaunchTest still sets its own token from newUser(false), because it needs a user who has not yet taken the red packet. PersonalInfoTest's logged-out @Before goes away; I still need to check that the base class's token reset, plus whatever user-info reset it needs, covers what that method did.

No assertion changes. The tests must keep checking exactly what they did: 125 coins for the step claim, one interstitial and one reward-video view, the express ad, the breakthrough moving to level 2, and Match opening and closing with back. Timeouts stay the same. What I need to confirm is that every class passes when run on its own and when run in any order, because that is where leaked token or ad state would show up.